This purchase-screen callback runs its null checks and takes its function-object base class from a small in-project runtime package. Neighbouring payment classes are moving to the standard Kotlin runtime helpers for the same jobs. The result is two parallel sets of helpers for one purpose, and this handler stays on the old set. It should use the standard Kotlin runtime support like the rest of the payment code. Every branch must keep exactly the same behaviour: the same parameter and value names in null checks, and the same parsing and rendering.

PurchaseScreenHandler is one class that acts as eight different single-argument callbacks, chosen by `kind`. It extends the in-project `runtime.LambdaBase` and implements `Callback`. Each branch first casts the argument and checks it with `Checks.checkNotNullParameter`. The JSON branches also use `Checks.checkNotNullExpressionValue` on intermediate values such as `paymentMethodsJson`, `methodJson`, `selectedJson` and `body`. The branches cover:
- forwarding a purchase status,
- parsing payment methods and purchase responses,
- rendering email, product, info and order screen states,
- running a request from a `ValuePair`.

None of that logic needs to change. Only the helpers underneath it do.

The reason for the change is consistency. Other payment classes are being moved onto `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. That includes `PurchaseStepFunction`, the navigator and session holders, `GeocodeCallback` and `OptionViewHolder`, and `DeferredTask` is switching to `Lambda` and `Ref.ObjectRef`. If this handler stays on `runtime.Checks` and `runtime.LambdaBase`, the in-project runtime keeps a caller and cannot be retired. Two slightly different implementations of the same null-check contract would also live side by side.

So I swap the two imports and the superclass, and rename each call from `Checks.` to `Intrinsics.`. The method names `checkNotNullParameter` and `checkNotNullExpressionValue` already match the standard ones. I could instead keep `Checks` as a thin wrapper that delegates to `Intrinsics`. That would leave an extra layer nobody needs, and the sibling classes are calling the standard class directly, so I follow them.

I keep every string argument byte-for-byte. This includes the odd ones: "<name for destructuring parameter 0>" in kind 7, "jsonString" in kind 2, and "json.getJSONObject(SELECTED_PAYMENT_METHOD_KEY)" in kind 1. Those strings end up in exception messages, and changing them would change observable failures.

The superclass change needs the most care. `Lambda` takes an arity in its constructor. I still need to check that the constructor passes the value for a one-argument function and not whatever `LambdaBase` expected. The `Callback` interface stays as it is in this file. `DeferredTask` switches its interface and method name, but that belongs to that file. I also need to confirm that the exception type and message from `Intrinsics` match what `runtime.Checks` threw, or at least that no caller catches or inspects them in a way the switch would break.

A few edge cases must hold. Kind 1 relies on `optJSONObject` returning null for a missing discount, and its try/catch turns a missing `selectedPaymentMethod` into a failure value from `ResultFactory.createFailure`. Because `getJSONObject` throws before the check runs, the check on `selectedJson` only fires on an actual null. Swapping the check class therefore does not move that failure out of the catch.

Other code probably still references `runtime.Checks` or `runtime.LambdaBase`. I will search the project before assuming the old package can be removed. Any remaining callers should move in the same step so the build does not end up with a mixed runtime.

For tests, I want each kind called with a null argument to still throw and name the same parameter. A kind 1 response missing "body", "paymentMethods" or "availablePaymentMethods" should still throw. An empty `availablePaymentMethods` array should give an empty list in server order. A missing selected method should give a failure value, not an exception. Kind 2 should hand the "body" object to the parser unchanged. A test that the handler is still a `Callback` with arity one would catch a wrong `Lambda` constructor argument.